Migration 33 fails on databases where the TAG or TAGGED_PATIENT tables already exist, for example when they were created empty before the migration runs. The rename then collides, and existing tags and patient tag links are at risk. The migration needs to carry the old rows over whether or not the new tables already exist, so upgrades finish without losing data.

Right now Migration33.migrate calls SchemaChanges.renameTable to turn TAGS into TAG and TAGGED_PATIENTS into TAGGED_PATIENT. renameTable issues ALTER TABLE … RENAME TO, which fails when the target already exists. Table creation may have built TAG or TAGGED_PATIENT empty beforehand, so the rename is not enough. I'd rather not just drop the target before renaming, because that would throw away any rows already in it.

I'll add a moveTable helper to SchemaChanges. If the source is missing, it does nothing. If the target is missing, it falls back to renameTable. Otherwise it copies the named columns with INSERT OR IGNORE and drops the source, so rows already in the target win on conflicts. The column lists (_id, NAME and _id, PATIENT_ID, TAG_ID) must match both schemas, and that still needs a check. Tests should cover three cases: target absent, target present and empty, and target present with an overlapping _id. After the move, the source table should be gone and DISPLAY_MEAL_ANALYSIS should still be added.